The validator helpers say the opposite of what they mean. isValidPhoneNumber and isValidStrongPassword return true when the input is bad, so the login check reads as if it rejects good input. Names should match behaviour so call sites stop misleading readers.

In the login method of MyLoginFragment, phone.isValidPhoneNumber() shows the enter-phone toast, and password.isValidStrongPassword() shows the enter-password toast. Both helpers really return true on failure. isValidPhoneNumber is !isValidPhone(), and isValidStrongPassword is trim().length < 6. Their doc comments admit this ("callers show the error on true"), but the names do not. isValidReason has the same problem, since it is true when the reason is blank. Anyone who "fixes" the apparently inverted login branch would break validation.

I could flip the return values to match the names, but then every caller would need a negation, and it is easy to miss one. Renaming keeps behaviour identical. So the helpers become isInvalidPhoneNumber, isWeakPassword and isMissingReason, and the @JvmName aliases change with them. I update the imports and calls in this fragment, in SignUpFragment and EditProfileFragment, and in any other callers, which still need a search.

The ValidatorsTest should keep asserting the same truth table under the new names. "12" and "05abc12345" are invalid, "0501234567" and "+966501234567" are not. "12345" is weak and "123456" is not. A blank string is a missing reason.